The interceptor subclass code has redundant casts at its call sites, such as casting an argument array that is already an Object[] back to Object[]. They add noise and make the dispatch logic harder to read and review. Remove them without changing any behaviour.

In RequesterSessionDAO_Subclass, two methods call InvocationContexts.performAroundInvoke. One is the method that returns the map from session id to RequesterSession. The other is cleanup, whose args array is null because the method has no parameters. Both pass args with an explicit (Object[]) cast. The local is already declared as java.lang.Object[], so the cast does nothing. It is only clutter. Dropping it changes neither overload resolution nor runtime behaviour. A null array stays a null Object[], so the no-parameter convention still holds.

I keep the cast on the return value, because the map result really does need it. I also leave the exception handling as it is. The same kind of cleanup is under way in the related subclass and proxy files, so I do the whole set together for consistency. A test should check that intercepted calls still return the same map and that cleanup still runs with a null argument array. Compilation is probably the main guard here.